When the YouTube fragment's player is restored, the fragment never keeps a reference to the new player. Also, after a network error, the delayed 5-second retry still fires after the fragment is destroyed or detached, or after the video ends. Both should be fixed so the fragment doesn't act on stale state.

Right now onInitializationSuccess only assigns player inside the !wasRestored branch. On a restored player the field keeps whatever it held before, possibly null or an old instance, so later calls probably go to the wrong object. I'll assign player = youTubePlayer unconditionally before the branch. The assignment inside the branch then becomes redundant but harmless, so I can leave it. The comment needs rewording, because only the rest of the block is skipped on restore.

For the NETWORK_ERROR case, the retry is posted on a freshly created Handler. Clearing mHandler in onDestroy, onDetach or onVideoEnded can't cancel it, so the runnable may run against a dead fragment. Posting on mHandler instead lets the existing cleanup remove it. I should still confirm that mHandler is non-null whenever this error callback fires. I also need to check that the cleanup actually removes callbacks, not just drops the reference.

Tests should pin down two things. A restored init leaves player set. After a NETWORK_ERROR followed by destroy, no retry runs.